The sender money-transfer screen's fields and methods have names that no longer say what they hold, and the listeners that drive the screen use them. The OTP flow is keyed on a flag named as a "mode" that really tracks a step. The registration mobile number lives in a field called "pending request". The two capture-done indicators and the state list have vague names. Rename these members on the activity so the names match their purpose and match the rest of the class. Every call site must be updated, and behaviour must not change at all.

This click listener switches on a case index and reaches straight into the activity's public members. Case 0 clears the registration form, dismisses the dialog and resets `otpMode` to 0. The submit and resend OTP cases branch on `otpMode == 1`: that value means new-customer verification and sends `NRCOTP` or the customer OTP, and any other value goes the DB OTP route. The two capture cases hide `captureStatusView` and `captureInfoView` and clear `capturedData`. The eKYC path calls `requestCustomerEkyc`. The default case stores the typed mobile in `pendingRequest`, checks that it is non-empty and exactly 10 digits, and reads the state id from `stateList` at the spinner's selected position.

Those names are the problem. `otpMode` is used as the screen's current step. `pendingRequest` holds the sender mobile, not a request. The two "views" are the finger-done and face-done icons. So the activity is getting clearer names: `currentStep`, `mobile`, `fingerDoneIcon`, `faceDoneIcon`, `arrState`, and `showProcessing` for the eKYC call. This listener has to follow, because it touches all of them.

I could add getters, or keep the old names as aliases next to the new ones. That leaves two names for one piece of state, and these fields are written from several places: this listener, `MoneySendResponseListener`, and probably others. Two names for the same state is exactly the kind of drift that led here. Renaming in place at every use site is simpler, and the compiler flags any site I miss. I am changing identifiers only. The case structure, the validation order and the XML built for each request stay as they are.

The other listeners move with the activity. `MoneySendResponseListener` now writes the returned value into `getSenderMobile`. If showing the success dialog fails, it logs in with `mobile` through `requestCustomerLogin`, and when no success dialog is used it opens `showRegistrationDialog(mobile)`. It also uses `edSMSPin` and `sendSoapRequest`, and reads `NPPMTSend.senderMobileNo` where it used `DEBUG`. The recipient click listeners get their own renames as well, for the OTP inputs, the draft beneficiary fields and the pending recipient number. The comments here still mention `otpMode` and `pendingRequest`. I'll probably reword them separately, but they don't affect behaviour.

Now the edge cases, all about keeping meaning intact. `currentStep` must keep the same encoding: 0 after the form is reset, and 1 meaning the new-customer OTP, in both submit and resend. Otherwise the DB-OTP branch would fire with the wrong reference. `mobile` must be assigned before the empty and length checks and then reused as `customerNo`, so the number that was validated is the one sent. `arrState` must still share the spinner's order, because the id is looked up by position. Both capture cases must still hide both done icons before `capturedData` is cleared, so stale PID data is never reused.

A test should build each request, before and after, from the same inputs and assert identical SOAP bodies: the registration request with a valid 10-digit mobile and a chosen state, the OTP submit and resend with the step at 1 and at some other value, and the eKYC call with its three arguments. It should also check that a 9-digit or empty mobile still gives the same error dialog and focuses the mobile field. After either capture case, both icons should be hidden and `capturedData` should be empty. Finally, the whole project must compile with no leftover references to the old names.